The bounty command class spells out fully qualified names inline in many places: java.util.UUID, java.util.Optional, java.util.stream.Stream, the config class for the sponsor-visibility setting, and the server payload handler used by the gui subcommand. Optional and the core types are already imported at the top, so the file is inconsistent and harder to read than it should be. I want these references written as short names with ordinary imports. Command registration, argument handling, messages and permission behaviour must all stay exactly as they are. This is a readability cleanup only.

Right now the command class mixes two styles. The core types Bounty, BountyManager, BountyResult and BountyState, plus Optional, List, Locale, SimpleDateFormat and Date, come in through imports. Other references are written out in full at the call site. The anyIds suggestion provider calls java.util.stream.Stream.concat. The gui subcommand calls dev.dordedex.network.ServerPayloadHandler.sendList. The create path declares a java.util.UUID target. The list and info paths read dev.dordedex.config.BCConfig.showSponsor(). The cancel path builds new java.util.UUID(0L, 0L) for the console actor. claim passes java.util.Optional.empty() even though Optional is already imported. resolve uses java.util.UUID.fromString and java.util.stream.Stream.

None of this changes behaviour. It makes lines long, and it makes a reader wonder whether a second UUID, Optional or Stream type is involved when there is only one. The Optional case shows the problem most plainly, because the short name was already available and just wasn't used.

My plan is to add imports for BCConfig, ServerPayloadHandler, java.util.UUID and java.util.stream.Stream, then use the short names everywhere. Static imports would shorten things more, for example importing showSponsor or concat directly, but they would hide which class owns the call. That matters most for the config check, where the class name tells the reader it is a configuration lookup. Plain type imports keep that and match how the core classes are already brought in. Other files in the project are getting the same kind of tidy-up in related spots, such as dropping qualified ItemStack and Minecraft references, so this follows the same direction.

Before adding the imports I have to check for name clashes. If another UUID, Stream, BCConfig or ServerPayloadHandler is already imported, or one is reachable through a wildcard, adding a single-type import would either fail to compile or quietly bind a different type. Single-type imports take priority over on-demand ones, so this is worth a quick look at the Minecraft and Brigadier imports further down the import block. I also want to confirm that nothing nested in the class is called Stream or UUID.

Each call site has to keep its exact semantics. The console fallback must still be a UUID built from two zero longs. The admin flag, not that UUID, is what tells the manager the cancel is an admin cancel, and that stays as it is. The list path's showSponsor stays admin || BCConfig.showSponsor(). The info path stays config OR permission level 2 OR the viewer being the sponsor. The resolve fast path still catches IllegalArgumentException from UUID.fromString and falls through to prefix matching, with history concatenated only when includeHistory is set. The gui subcommand still calls sendList with true, null and false. Nothing else in the file should move.

No new tests are needed because behaviour does not change. Compilation is the main check, since it proves the imports resolve to the intended types. If the command tests already exist, they should still pass unchanged. In particular I would want coverage, new or existing, of resolving a full UUID, a unique prefix, and an ambiguous prefix that gives the not-found error. I would also want coverage of a console admin cancel, and of showSponsor being honoured on both the list and info paths.